The operation trays view feature no longer builds against the current SDK and domain APIs. Its home presenter still uses old names for the error dialog options and the synthesis preference call. It needs to build again, and a 400 error must still show the feature's message, icon and close-button text.

On a BAPIException with status 400, the presenter builds MessageOptions with messageText and iconResId. MessageOptions now names these body and iconId. I am also giving it a nullable closeButtonText, which AbstractActivity uses for the positive button when the action has no textChoice, before falling back to android's OK. The presenter can then keep passing its own close text, and the dialog really shows it. I prefer that to dropping the text or adding a dialog option only this feature uses. For refreshSynthesis, the use case probably exposes setStoredPreference now instead of storePreference. The call order has to stay the same: store true, then retrieveSynthesis, so that the next start() skips authentication.

Other places in the module need the same kind of fix. The Koin definition should pass operationsSynthesisUseCase and scheduler. The view holders and adapters should use model instead of item or data, and ItemAdapter takes its arguments in a different order. The deposit item should format the amount through Amount.formatted(true). A test should check that a 400 error reaches displayError with the body, closeButtonText and iconId resources. It should also check that other errors take the else path, and that refreshSynthesis stores true before it retrieves.